The invoice list test only checks that a row's time field is non-empty. It never checks what the row actually shows. A wrong date format or a wrong park-type label ("路内停车" for road, "停车场" for lots) would pass unnoticed. The test should pin down both.

Today InvoiceJobTest opens an invoice row and checks several things: the row is selected, it shows the place name and the total with "元", and the tx_invoice_time TextView's length is above zero. The length check passes for any text at all. It would accept a raw timestamp, an empty-looking placeholder, or a swapped format. Nothing in the row confirms which tab it came from, so tx_invoice_park_type goes entirely unchecked.

I'll drop the length condition from the combined assertTrue and add two exact assertEquals. The first formats record.time with SimpleDateFormat "yyyy-MM-dd HH:mm:ss" and compares it to the time text. The second expects "路内停车" when tab is ElectronicInvoiceRoadFragment and "停车场" otherwise. Exact equality fails loudly, with both values printed, which a boolean chain does not.

Default-timezone formatting should probably match the app's own formatting under the test runner. SimpleDateFormat and Date may need imports.